CurrentWeather still stores its wind as the old MutableProfile and converts itself into the old CurrentWeatherInfo snapshot. The surrounding models (DailyForecast, WeatherData, CityWeather) now use the com.dorsato.iptv mapping and realm entity types. CurrentWeather has to follow, because CityWeather passes its toInfo() result into FullDayMapping. The documented behaviour must hold: a missing wind becomes null in the snapshot rather than throwing.

Today CurrentWeather.toInfo() builds a CurrentWeatherInfo from temperature, summary, icon, humidity, pressure and wind. For wind it calls getWind().toEntity() on a MutableProfile, or passes null when wind is absent. The sibling models have already moved to WindEntity and TemperatureEntity, which expose toMapping(). CityWeather now feeds getCurrentWeather().toInfo() into a FullDayMapping, so CurrentWeather has to return DayItemMapping. I will change the wind field, its getter and the import to WindEntity, and switch the conversion to toMapping(). I keep the null check so a CurrentWeather without wind still maps to null.

In updateFrom, the temperature source also moves from day.getTemperature() to day.getWeatherIcon(). I need to confirm that this is the intended DayPart field and that its type fits applyTemperature. DailyForecast feeds tempHigh from getWeatherIcon in the same way, but that is not proof.

Anything else that sets wind on CurrentWeather still needs a look, probably any setter and any realm.createObject calls. The Realm schema changes for the wind link, so a migration may be required.

A test should check two cases. When wind is present, toInfo() returns a DayItemMapping whose wind equals WindEntity.toMapping(). When wind is null, it returns null there without throwing. It should also pin the exact value that updateFrom writes into temperature.